On a locked plug-in slot, watching the free method's ad does nothing further: the flow stops there and the slot stays locked. Watching the ad should lead on to the next way of earning the unlock, such as the offer to set this launcher as the default home, which then unlocks the slot.

Right now showFreeMethodDialog opens ApplyForFreeDialog with showDialog(false, callback) and hands the caller whatever status the dialog reports. When the user watches the ad, that status is APPLIED. The plug-in lock probably reads APPLIED as the end of the method, so nothing follows. For this dialog, though, the ad is only the first step, and the user still has to earn the unlock. I want to map APPLIED to IConfigBridge.Status.GO_EARN_POINTS only for this free method and pass every other status through as it is. A failure, for example no ad to show, should still give the "failed" path. I keep this inside showFreeMethodDialog rather than changing the dialog itself, because showApplyForFreeDialog uses the same dialog and must keep APPLIED.

The caller's handling of GO_EARN_POINTS still needs a look, to confirm it moves on to the set-home offer. A test should use remote config to offer the free method and then set-home. It clicks the locked slot, checks that a click with no ad fill shows the failed toast, then turns fill on and clicks again. Next it accepts the set-home dialog, registers this launcher as the preferred home, pauses and resumes, and asserts the slot keeps its plug-in. The test's cleanup should reset the remote values and the ad fill.